When a level's drawing surface goes away, for example when the app is left and then returned to, its sound players need to be released and replaced by new ones so the level's sounds keep playing. The Safe level has no test that checks this, so a regression that leaks players or leaves the level silent would go unnoticed.

SafeTest already opens ActivityLevelSafe through LevelHost and checks hearts and drawn texts. It has nothing that drives the surface away and back, or that looks at the view's MediaPlayer fields. I want the same check the parameterized LevelsTest runs for every level, and for the tutorial as well. LevelsTest exposes a public static assertSoundsRenewedWithTheSurface(LevelHost). I call that rather than copying its body into SafeTest, so every level is held to one definition of "renewed".

The helper collects the view's non-null MediaPlayer fields and requires at least one. It then calls renewSurface, which fires surfaceDestroyed and then the created and changed callbacks. Each old player must then be in ShadowMediaPlayer's END state, meaning released. Finally thirty frames must run without error on the new players. If the Safe view's surfaceDestroyed or surfaceCreated handling doesn't release and recreate its players, the new test will expose it. This file only needs the LevelsTest import and one test method.